After refreshing data on the indirect country risks page, the test only checks that some text mentions the NCCT designation. It does not check that the chosen and primary countries stay selected, or that the FATF status lands in the right country's field. It should verify both, so regressions in the refreshed form get caught.

Right now the RiskTest check after calling indirectCountryRisks.html with action=refreshData is weak. It confirms that "<name> was designated NCCT on 2000" appears somewhere in the body and that the primary indices textarea is gone. A page that drops the user's checked countries, or puts the FATF text in the wrong place, would still pass. I want the refresh-data response to keep the checkboxes checked for both countryId and other. I also want the primaryCntry radio for countryId to stay checked.

For the status text I'll use a dotall regex, not a plain contains. It ties the text to the element named fatfStatusTxt plus countryId and requires the full "designated NCCT on 2000 and delisted on 2002" wording, so text attached to another country can't satisfy it. The pattern assumes the text follows the opening tag directly with no nested markup, which fits a textarea. The attribute order inside the input tags is probably tied to how the form is rendered, so those contains checks may need a look if the form changes.